The store finder screen's map misbehaves. If store results arrive before the map has finished loading, no store markers appear on the map. Tapping the "my location" button before the map is ready can crash the screen. The map also seems to be attached outside the store finder screen's own lifecycle. The map should show every loaded store and should handle early taps without failing.

Right now, when mapFragment is null, the fragment builds the SupportMapFragment through getFragmentManager(). That hands the nested map fragment to the parent's manager, when it belongs inside this fragment's own view hierarchy (R.ViewIds.mapView). I'll switch that to getChildFragmentManager() so the map's lifecycle follows StoreFinderFragment. The googleMap field is only set once the async map callback runs. addStoreMarkers() already guards googleMap.clear() with a null check, but it then goes on to build markers, probably through googleMap, so stores that load first are either dropped or fail.

My fix is to make addStoreMarkers() return early when googleMap is null. It still calls setupDirectionsPager() first, so the pager works without a map. Then, at the end of the map-ready callback, I'll draw markers if stores is non-empty. I put the replay in the callback, not in a retry or flag, because the stores list already holds the data. zoomMyLocation() dereferences googleMap right away, so it needs the same guard. Tests should cover three cases: stores delivered before the map is ready end up as markers once it is ready, tapping the location button with no map does nothing, and the pager is still set up before the map exists.